In the boost whitelist screen, a row for a cloned app that is running should show how much memory that app holds. Today the whitelist test does not cover this. The memory label's visibility for a running app should be verified.

The whitelist test clones "com.example.white" and checks that ticking its row stores the app in WhiteListPrefs. It never starts the app, so the row always looks like a stopped app's row. Nothing confirms that the view with id 2131689715, which seems to be the memory label, becomes visible for a running clone. Another test around this area now drives app starts through TActivityManagerService.get().onAppStarted, and a running app is probably where the whitelist screen shows per-app memory.

I plan to call onAppStarted for the clone before the activity is built, so the adapter sees it as running. Then I assert that the memory view is VISIBLE before the click, and I keep the existing checkbox and prefs assertions unchanged. Starting the app may also kick off the daemon's kill and preload cycle that the new wake-cycle test covers. I need to check that this does not disturb the whitelist state or the empty-view check. A stopped app's row probably hides the label, but I am leaving that case for now.